MainFragment no longer compiles against the current shared modules. Three types it uses have been renamed elsewhere in the project: the glass password screen, the BLE failure type passed to the ROM version callback, and the host interface that the gallery's child fragments call back into. MainFragment still imports and implements the old names. It needs to follow the renamed types so the build succeeds again. Its behaviour must stay exactly as it is: same tabs, same password flow, same handling of version-check failures and tab-switch confirmations.

MainFragment implements ConfirmLayoutHost from the gallery UI package. It opens GlassPasswordFragment when onFragmentFinish receives request_code_set_password with RESULT_OK. Its ROM version callback has an onFailure(@Nullable BleError) that unregisters mRomUpdateListener from UpdateModule. These types now exist under new names: SetPasswordFragment in glassmanage, BleException in ble.exception, and ChildFragmentListener in gallery.ui. The old imports no longer resolve, so the fix is to point each reference at its new name.

I am keeping this to a pure rename rather than adding adapters or shims under the old names. Keeping the old names alive would leave two identities for the same concepts. The callback interface declares onFailure with the new exception type, so the override has to match its signature exactly. A different parameter type would not override and would probably fail the @Override check. The body of onFailure stays the same: it still only unregisters the listener and ignores the possibly-null error. The set-password branch still starts the password fragment with no arguments. The switch-tab-confirm branch and its note that extra is expected to be non-null on OK are not touched.

I still need to check that ChildFragmentListener declares the same methods ConfirmLayoutHost did, with the same signatures. If any method was renamed or gained parameters, MainFragment's implementations would stop overriding it and the compiler would flag it. It is also worth confirming that SetPasswordFragment has a public no-arg constructor, and that it returns to the caller the way the old screen did. Other users of the old names, such as the gallery child fragments that cast their host, probably change alongside this file and need the same treatment.

No runtime behaviour should change, so tests should pin the unchanged flows. Finishing with request_code_set_password and RESULT_OK should start the password fragment. A version-check failure, including one with a null error, should unregister the listener. The gallery's child fragments should still find MainFragment as their host through the new interface. A clean build of the module is the main check.